When the bank's balance endpoint answers with success false, or sends a body that won't parse, Balance.get calls no callback at all. A debit in an older SDK game that depends on the balance then hangs and never finishes. The bank's refusal should reach the caller as an error that carries the bank's own message, so the game can end the transaction and tell the player.

Today Balance.get reads the JSON reply and calls onSuccess only when success is true and balance, currency and currency_icon all parse. If success is false, nothing runs. If a JSONException is thrown, the trace is printed and nothing else happens. Anything waiting on OnGetBalanceComplete, such as the debit flow in Debit.continueTransaction, probably just stalls. The fix belongs in Balance itself: add an else branch that calls onError with an Error built from the response's error code and error_msg, and make the catch call onError with a generic 500 "unable to parse response." The doc comment should also say that onError fires in those cases. Patching each caller with timeouts would hide the problem rather than report it. I use optInt and optString so that a refusal without those fields still yields an Error instead of a second exception. I still need to check that the debit path passes the balance error on to OnProcessTransactionWithDialogComplete.onError.

The test in OlderSdkTest logs in and adds a fault on any path ending in /bank/balance that returns success false, error 503 and error_msg "Bank closed". It creates a debit for a "shield" item and continues the transaction. It then waits for onError and asserts that the Error's description is exactly "Bank closed". That checks that the bank's message comes through intact and that the flow ends instead of hanging.